Several parent-app screens show wrong data or fail on ordinary input. The transport screen always shows CNG fuel, 100 seats and Surat instead of the child's actual vehicle and city. The events screen gets wrong dates, or crashes, when academic-year dates are missing or the event list never loads. Adding events to the calendar fails on devices with no calendar 1. Complaints whose subject or message contains characters like ?, / or # get mangled. Submitting with no department available crashes the form. Each case should show real data, add events to a usable calendar, or fail with a clear message.

The transport list puts fixed strings into the row map for fuel type, seating capacity and city ("CNG", "100", "Surat") while every other field comes from the JSON object. So every parent sees the same three values whatever the school sends. The fix is to read FualType, SeatingCapacity and CityName from objjson like the rest. The test fake then needs to return distinct values, and I will pin the row to Diesel, 12 and Bardoli. Those values cannot be confused with the old constants.

EventActivity has two date problems, one of them when AcademicYearStartDate or AcademicYearEndDate cannot be parsed. The fallback passes the full Calendar.YEAR to the deprecated Date constructor, which wants years since 1900, so "today" lands 1900 years ahead. Separately, both pickers are initialised with getYear(), which at that point is still years since 1900, while DatePicker wants the full year. I will subtract 1900 in the fallback and add 1900 at init. This keeps the later step that stores the full year, which onCreateDialog and onDateSet depend on. I do not want to rework that ordering here.

The settings dialog loops over eventList, and eventList is only assigned once the event request completes. If the request fails or is slow, the loop hits null. Starting eventList as an empty list means the count is simply 0. A test should clear both stored dates, stop the server, then check two things: both labels read today's date, and confirming the dialog toasts "0 event(s) added to calender." The insert helper writes to calendar id 1, which need not exist on a device. It should use the first calendar the user may add events to. The calendar test's provider exposes calendar 3 as its only calendar, so I will also read CALENDAR_ID back and expect 3 on the inserted Science Fair row.

ComplaintNewActivity builds the ComplainAdd URL by pasting txtSubject and txtMessage straight into path segments. A "?" starts a query string, a "/" adds a segment, and "#" cuts off the rest as a fragment. The server then receives a truncated or shifted subject and message. I will pass each through Uri.encode on the string value, which escapes those characters. The existing round-trip test should then use a subject ending in "?" and a message with "/", "#" and parentheses. It should check that the list row and the detail screen show the exact text back. The server fake probably needs to decode path segments for that to hold, which still needs a look.

The same handler reads type.Id and dept.Id from getSelectedItem. That returns null while a spinner is still loading or its list came back empty, and the form then throws. I will add a third check after the subject and message checks. It toasts "Select Type and Department" when either selection is null, and the existing comment there needs rewording to match. The not-sent test should put an empty departments array into the server data before the form opens. It should walk through all three toasts in order, then assert the form is not finishing and the complaints record count stays at 3.

Going through the other changed code, I also want to tidy DocumentOtherActivity. Its FileOutputStream should close in a finally, .doc should use "application/msword", and an IOException should return the "Server not responding" message instead of falling through to "SUCCESS". None of that is exercised by these tests, so I leave their assertions alone.